Navigation calls across the app pass fragment transitions as bare integers: 0, 1, 2, 4 and 5 for transition types, and 2 for a product-list launch type. A reader cannot tell from a call like pushFragment(fragment, 5) that it means "no animation" or that 4 means a fade. This makes the code hard to review and easy to get wrong when a new screen is added. Every call site and default argument should use the named transition and launch types, so the intent is readable, with no change to how any screen animates or launches.

Right now the navigation manager and its callers hand raw ints to pushFragment, popFragment, popBackStack, popToTopOfStack and FragmentTransactionFactory.getTransactionOfType. In RueNavigationManager, pushWaitingFragment picks 0 or 5 depending on the animate flag. pushWaitingFragmentForView and navigateToSearch use 5. The retry page uses 4, and the brand PLP is built with ProductListLaunchParams(2). The base NavigationManager has the same habit in its defaults: 1 for popFragment, 4 for popToTopOfStack, 0 for the one-argument pushFragment. None of this is a functional bug. The problem is that these meanings are implicit, so someone adding a call can easily pass the wrong number.

The transition factory already has named constants, and the product model has a launch type, so I'll use those instead of inventing local constants. By mapping what each call does, 0 is TRANSITION_TYPE_SLIDE_LEFT, 1 is SLIDE_RIGHT, 2 (for transitions) is SLIDE_UP, 4 is FADE and 5 is NONE. For the launch type, 2 is ProductListViewLaunchType.BRAND. Before swapping anything, I need to confirm that each constant's value actually equals the literal it replaces. If any of them differ, every animation that uses that constant quietly changes.

Two details need care. First, the literal 2 means different things in different places: it is SLIDE_UP for transitions but BRAND for the launch type. I have to resolve each one by its context, not with a global search-and-replace. Second, the Kotlin default arguments under @JvmOverloads also have to move to the constants. If they don't, Java callers and the generated overloads keep the magic numbers.

This isn't only a RueNavigationManager change. The base NavigationManager, AccessGateFragment and TopLevelEventsListEntryPointActivity all pass literals and need the same treatment, and I'll grep the rest of the project for numeric second arguments to these methods. Since behaviour is meant to stay the same, the useful test pins down the constant values: assert that each FragmentTransactionFactory constant and ProductListViewLaunchType.BRAND equal the old literals. A quick check that pushWaitingFragment(animate = false) still requests no transition would also catch a mis-mapping.